The application status tracker detail screen no longer builds. Many of its calls use argument labels that the composables they call do not declare. This affects the shared text components, `TopWindowComponent`, the divider lines, the error screen and its content, and several private helpers in the same file. Other tracker and home-buying screens are being brought in line at the same time. I want this screen to compile again against the current parameter names, with no change to what it renders, which values reach each component, or its test tags.

Right now the screen passes named arguments whose labels the callees do not declare. The shared text composables (`Text14Left`, `Text16Center`, `Text16EmphasisLeft`, `Text16EmphasisCenter`, `Text20EmphasisLeft`) get `text =`. `TopWindowComponent` gets `title`/`subTitle` in two places and `heading`/`subHeading` in a third. The divider lines get `lineColor`. The error screen gets `onCtaClick`, and its content gets `title`/`description`/`cta`. In Kotlin a wrong named argument is a compile error, so the whole file fails to build rather than misbehaving at runtime. The other files changing at the same time have the same kind of label mismatch, such as `value` on the text components in the tile error view and new labels on `DialogAlert`. So this is probably one sweep to align call sites with the declared parameter names.

The private helpers in this file show that the problem is not only about external APIs. Inside `ApplicationStageStatusColumn` the body already tests `index == 0`, yet `ApplicationStages` calls it with `stageCount =`, `isFinalApplicationStage =` and `isStageExpanded =`. `ShowLumenDefaultHeaderContent` reads `contentList` and `details`, but its two callers in `ApplicationStatusBanner` pass `content =`. I will read each signature and relabel each call to match it. I will not rename the parameters back, because other screens are moving to the same names and the declarations are what the rest of the module builds against.

The approach is purely mechanical. Every expression passed keeps its value and only its label changes. `index` and `isLast` still receive `stageCount` and `stageCount == stageSize.minus(1)`. The error back action still calls `onBackClick(null, null)`. The string resources for the error title, description and back button go to the matching new slots.

A few mappings need care, because named arguments make order irrelevant and a wrong pairing would still compile if the types agree. For `ShowLumenDefaultHeaderContent`, `lottieSpec` goes to `animationProgress` and `placeholder` goes to `lottieComposition`. For `ApplicationStatusContentWithAnimation`, the lumen flag goes to `isFilteredMode`, and the three callbacks go to `onAppStatusTrackerStageCardClick`, `onEmailBrokerAction` and `onClickLink`. I need to check each of these against the declared parameter types and their use inside the callee, not just trust that the labels line up. The types in particular must agree, or a value could silently feed a different slot. I also want to confirm that `ApplicationStageDetailsColumn` declares `index`, `isLast` and `isExpanded` in the same way its sibling does.

Nothing else in the file should move. Test tags still come from `content.title`, `content.description`, `headerInfoDetail.description` and the other values they used before. The null-title `let` guards around `TopWindowComponent` stay as they are. The string interpolation in `ShowLoanTermView` and `ShowApplicationInfo` is untouched, including the existing behaviour where a null loan term prints as "null".

The first check is that the module compiles. After that, the existing UI tests that find nodes by these test tags should pass without edits. Tests worth having would pin down three things: that the error state's back button calls `onBackClick(null, null)`, that the first stage hides the line above its icon while later stages show it, and that the lumen header variant is chosen only when the flag is on. These catch an argument that ended up in the wrong slot on those three paths after relabelling.